Favourites and recents each repeat the same load, replace and save steps when an item's path changes. That duplication should go. The favourites test also crams add, find, rename and remove into one case, so a failure there does not point at a single behaviour.

Today `Records.replace` takes an already loaded list and returns whether `oldPath` was listed. Both `FavoritesManager.updatePath` and `RecentManager.updatePath` then load the list under their key, call it, and save only on true. I want `replace` to take the key itself and do the load, the in-place swap and the save when the index is found. Each `updatePath` then becomes a single delegating call, and the boolean has no caller left. An unknown `oldPath` still leaves the stored list untouched, and the item keeps its position. In the same pass I tidy two small things: `canOpenFile` reuses `isImageFile`, and `StorageController` passes null instead of an empty callback. Whether `loadFiles` accepts null still needs a look.

For the test, I narrow the favourites case to what its name will say. Adding `first` returns the existing instance for a matching item, and after `AppPreferences.init` the stored list holds exactly `first`'s path. The rename and remove steps come out of this case. They should be pinned by tests of their own, which I still need to check exist: the renamed path keeps its index, an unlisted old path changes nothing, and removal persists across a new instance.